The broadcast receiver for the 2995 episode screen still uses the old names for player state, cache status, time formatting, the item "remote" check and cache-position saving. The episode activity and the sibling episode screens (2998, 2999) now use the project's unified player, cache and item APIs, so this receiver no longer matches them and will probably stop compiling. It should use the same names and follow the same behaviour: button updates, status text, buffering indicator, seek-bar time and saved progress. That keeps all the episode screens consistent with one another and with the shared services.

The receiver reads a state name from the playback broadcast and resolves it with `PlaybackState.valueOf`. It toggles the play buttons and then branches on Playing, Paused, Stopped and Preparing. The Playing, Paused and Stopped branches each show or hide buffering and set a status, using `DownloadStatus` constants either directly or through `episode.resolveStatus`. On Preparing it shows a "buffering" message when the current item `isRemote()` and is not cached. On position updates it formats the time with `TimeFormat.formatMillis` and saves the position with `cacheService.setPosition`. On an error broadcast it sets `DownloadStatus.ERROR`.

The need comes from the API around this class moving on. `Podcast2995_Episode.resolveStatus` now takes and returns `CacheState`, and its field is typed `PlaybackMode`. The sibling screens already compare `audioService.getPlayerState()` against `PlayerState`, read `getUri()` and `getPubDate()`, and format durations with `TimeFormatter.formatSeconds`. Passing a `DownloadStatus` into `resolveStatus` no longer type-checks, so this receiver has to follow the rename.

I am aligning names rather than changing logic. I'll swap `PlaybackState` for `PlayerState` in the valueOf call and in every comparison, including the second valueOf that gates `updateGotoItem`. `DownloadStatus` becomes `CacheState` for PLAYING, PAUSED, STOPPED and ERROR. `isRemote()` becomes `isDownloadable()`, `TimeFormat.formatMillis` becomes `TimeFormatter.formatTime`, and `setPosition` on the cache service becomes `setProgress`. I could add a translation layer from old names to new ones, but that would only keep two vocabularies alive. The other screens have already moved, so a direct rename is simpler.

The branch structure, the null checks on `episode.playlist`, `currentItem1`, `getSeekBar()` and `cacheService`, and the order of UI calls all stay as they are. `valueOf` still throws `IllegalArgumentException` for a name that isn't a constant of the enum. I need to check that the new `PlayerState` has constants spelled exactly Playing, Paused, Stopped and Preparing, and that `CacheState` has PLAYING, PAUSED, STOPPED, ERROR and NONE. I also need to confirm that `isDownloadable()` has the same meaning `isRemote()` had for the buffering check: a cached or non-downloadable item should not show the message. Separately, `TimeFormatter.formatTime` must take milliseconds, as `formatMillis` did, because `position` here is in milliseconds. The nearby comment still mentions the old enum name, so it may need a wording pass. Other files that referenced the old types will probably need the same treatment.

A test should send each state broadcast and check the resulting play-button state, buffering visibility and status. For example, an uncached item on Playing should resolve to `CacheState.PLAYING`, and Paused should give PAUSED. Preparing with an uncached downloadable item should show the buffering text, and a cached one should not. A position broadcast should update the time label and call `setProgress` with the same file and position. An error broadcast with a bound audio service should set ERROR.